The expense detail screen, like several neighbouring activities, calls the shared base activity and configuration code under names that no longer line up with one another. It reads the signed-in user's group and user IDs, sends server requests, shows short messages, shows the title-bar back button and builds server URLs each in its own way, and it uses a separate URL builder next to the expense URL config. The screens should all go through one consistent set of base-activity helpers and one URL configuration. Then the module builds cleanly and every request reaches the same service endpoint with the same session identity.

Right now this activity mixes several generations of helper names. It fetches GROUP_ID and USER_ID through getPreferenceValue in three places: the approval request builder, loadHandledTasks and the later request builder that sends "vouchid". It loads handled tasks with sendActionRequest. It shows the missing-permission notice with showToast and turns on the back arrow with setBackVisible. It also builds both approval calls from ActionUrlBuilder.getServerUrl plus ActionUrlBuilder.SERVICE_PATH, even though loadHandledTasks already uses ExpenseUrlConfig for the same kind of call. The sibling activities are just as inconsistent. One uses getPreference, postData and postParams with SERVLET_PATH, another uses getUserInfo, request and ACTION_PATH, and a third uses getPreferenceValue with REQUEST_PATH.

I'm standardising on one vocabulary across all of these screens. IDs come from getSessionValue, every network call goes through sendRequest, user-facing notices use showMessage, URLs always come from ExpenseUrlConfig.getServerUrl plus ExpenseUrlConfig.SERVICE_PATH, and the title bar uses setBackButtonVisible. PermissionChecker should be imported from wa.android.core, not wa.android.config. With both approval calls moved over, nothing in this file refers to ActionUrlBuilder any more, so its import goes. I could have added compatibility shims to the base class so each old name forwards to the new one. That would keep the drift alive, though, so I'd rather fix the call sites and keep one name per concept.

The sendRequest overloads need care. In this file it is called with a URL, a built request object and a callback for the approvals. In loadHandledTasks it is called with a URL, a component code "WA00002", an action type, a callback and a ParamTagVO array. Both forms have to resolve on the base activity. The second form is the one TaskDetailActivity's requestHistory now uses as well. I still need to confirm its parameter types match what sendActionRequest took.

The riskier edge cases are behavioural rather than about names. The approval requests used to get their host from ActionUrlBuilder. I need to check that ExpenseUrlConfig.getServerUrl reads the same server setting, or approvals could quietly go to a different place. The ID source also changes in meaning, from stored preferences to session values. If getSessionValue is empty before login or after a process restart, every request would send null groupid and usrid. I should check how the session is filled and whether the keys "GROUP_ID" and "USER_ID" match. A comment in TaskDetailActivity still says its locals are "re-read from preferences", and it will be stale once those locals come from the session. For PermissionChecker, I need to confirm the class in its new package has the same method this activity calls before it starts the add activity with request code 48.

Beyond this file, the same renames run through the task detail, edit detail and attachment list activities. Their getPreference, getUserInfo, postData, postParams, request and showToast calls move to the unified names, and their SERVLET_PATH, ACTION_PATH and REQUEST_PATH uses move to SERVICE_PATH. The task detail screen also declares a field of the type android.support.v7.widget.a_2, whose purpose is unclear. It becomes android.widget.PopupMenu, and any code touching that field needs a look. Other activities that aren't part of this pass probably still use the old names and need a search.

A test should pin down a few things. The approval, handled-task and voucher requests should all target ExpenseUrlConfig's server URL plus SERVICE_PATH. The groupid and usrid parameters should carry exactly what the session holds for GROUP_ID and USER_ID. "WA00002" with ActionTypes.QUERY_HANDLED_TASKS should still go out with seven parameters, startline 1 and count 25. The no-permission branch should show the no_permission string. The title bar should show "报销详情" with the back button visible.